The public constant for the target end's navigability in ClassDiagramModel is misspelled as TO_NAVIGABL, while its counterpart is FROM_NAVIGABLE. Anyone reading or using the model trips over the mismatch. The constant should be spelled TO_NAVIGABLE to match. The attribute key it holds, "toNavigabl", must stay exactly as it is so that stored or consumed diagram data keeps working.

ClassDiagramModel calls applyNavigability twice. The first call uses the source and target decorations with FROM_NAVIGABLE and TO_NAVIGABL. The second swaps the roles, so a target ARROW sets the target-side key just as a source ARROW sets FROM_NAVIGABLE. The only problem is the Java identifier: TO_NAVIGABL is a typo, and the comment next to the second call repeats it. I am renaming the constant and fixing both call sites and the comment.

I am deliberately leaving the string value "toNavigabl" alone. It is the key actually written onto elements, and whatever reads it (probably exporters or renderers elsewhere) matches on that text, so changing it could silently break navigability output. This is a public constant, so other classes may refer to TO_NAVIGABL by name. I still need to search the project for those and update them, or the build will break. No behaviour changes. A test that a target ARROW still sets "toNavigabl" to 1 would pin down that the key survived the rename.